The Finder crashes with an uncaught IndexOutOfBoundsException when it processes the first line, before anything has been collected for the current results. Depending on the Java runtime, looking up the previous entry of an empty list can throw this general exception instead of the array-specific one. Finder should handle that first entry normally on any runtime, without stopping the search.

In several places Finder looks at the last entry of `line_value` and reads `tmp[0]` and `tmp[1]`. If the line name matches and `tmp[1]` is null, it removes that entry. `line_value` is used like a list, with `size()`, `remove()` and `add()`, so `tmp` probably comes from fetching `line_value.size()-1`. When the list is empty, that fetch is an index of -1. Each of these try blocks relies on the failure being an `ArrayIndexOutOfBoundsException`. On the empty-list path, the catch either does nothing or, in the second spot, adds `{line, null}` itself. A list's `get` is only required to throw `IndexOutOfBoundsException`, and on some runtimes it throws exactly that, so the catch misses it and Finder crashes.

I could add an explicit `isEmpty()` check before every lookup. The smaller and more uniform fix is to widen all four catches to `IndexOutOfBoundsException`. That type is the parent of the array exception, so every case caught today is still caught. One side effect is that an index failure from elsewhere in those try blocks, such as inside `array_toString`, would now be swallowed as well. That code still needs a look. A test should start with an empty `line_value`, run each path, and check that no exception escapes and that the expected entry is added.